The REST login command only knows a plain sign-in with user name and password, plus a password change that goes through a separate path taking the user name. A multi-factor login cannot be completed over REST, because there is no way to submit the confirmation code. In a password change mode, an already signed-in user and a user changing an expired or one-time password at sign-in are treated the same way. The REST login should drive the application's own login flow: confirmation codes, a change of password when signed in, and a sign-in with the new password otherwise.

Right now LoginCommand reads the mode from the LoginRequest. For ChangePassword and ChangeOneTimePassword it calls app.changePassword with the user name, old password and new password. For every other mode it calls app.login with the user name and password. Both are shortcuts that skip the application's login model, so the MFTextInput mode has nowhere to put its confirmation code. The same path also runs whether or not a connection already exists. The sibling commands are moving to the do-actions (doLogin, doLogout, doCancelLogin, doResetLogin and others), and changePassword now takes only the old and new password and returns whether the change worked. So this command has to follow the same pattern.

My plan is to fill in app.getLogin() and then fire the application's actions, not add new helpers, so that REST goes through exactly the steps the UI takes. In a change mode I set the password and the new password on the login. If app.isConnected(), I call changePassword, and only when it returns true do I call doChangePasswordDone, the way ChangePasswordCommand does. If there is no connection, doLogin takes care of the sign-in with the new password. Outside the change modes, MFTextInput sets only the confirmation code and keeps the user name and password from the first step. Every other mode sets the user name and password. Both branches then call doLogin(null).

Edge cases: a refused change while signed in must not call doChangePasswordDone. An MF step must not clear the stored credentials. Tests should pin these down: the confirmation code reaches the login in MFTextInput, a signed-in change calls changePassword and not doLogin, a change without a connection calls doLogin, and a failed change skips the done action.